The TapTap bind-by-phone flow no longer matches the rest of the platform SDK. It still builds against the old human-verification call, the old reactivation page and the old way progress subscribers supply their notice text, so it breaks alongside the sibling bind presenters that have already moved on.

When a bind result says the account needs reactivation, the user should land on the current reactivation page inside the SDK host activity, and the page should know where to return. Getting a code and binding should keep working, with their usual loading notices.

The TapTap phone bind presenter depends on three platform APIs that are being reworked together. When a code is requested, it calls `ManMachineVerify.verify` with the bind activity's `sdkActivity` as the first argument and a lambda that forwards the verification result to `realGetCaptcha`. When a bind response reports that reactivation is required, it stores the account as `loggingAccount` and calls `ReactivateAccountActivity.navigate` with macKey, kid and the bind activity's class name. Each `ProgressSubscriber` it creates overrides a `noticeText` property with a getter.

The verification entry point no longer takes an activity. It takes an `MMVerifyCallback` object, and its `passed(header: String)` hands back the header string. I wrap the existing `realGetCaptcha(mobile, header)` call in that callback. The path "/shield/api/loginCaptcha", the action "login" and the remaining arguments stay as they are. `ProgressSubscriber` now declares its notice text as an overridable `getNoticeText()` function. The four property overrides become function overrides that return the same strings: "bind_request" for the bind subscribers and "phone_message_request" for the captcha one.

Reactivation is the part that takes thought. `BindTaptapPresenter` is changing in the same way. Instead of a static `navigate` helper, it starts `SdkActivity` from `MDKConfig.getInstance().activity`. It passes a "model" extra naming `NewReactivateActivity` and a "back_model" extra naming the page to return to, with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. I could have kept a `navigate`-style wrapper on the new reactivation class. But the bind pages already open through SdkActivity with a "model" extra, and the new bind-pages test relies on exactly that shape. Starting the host directly keeps the two bind presenters consistent and avoids adding another helper to keep in sync. The back target stays the string "com.landaRen.sdk.platform.module.bind.TaptapBindPhoneActivity", as before.

Unlike the TapTap account variant, this path carries TapTap credentials, so macKey and kid go along as "mac_key" and "kid". I only add them when macKey is not the empty string, so an empty key leaves the extras absent. The check is a plain `!= ""`, so a null macKey still passes it and gets put as a null extra. The reactivation page probably treats a missing extra and a null one the same way, but that still needs a look. Using the game's activity instead of the bind activity's `sdkActivity` is not what makes NEW_TASK needed, since the game's activity is itself an Activity; the flag matches `BindTaptapPresenter`. It also means `MDKConfig.getInstance().activity` must be set whenever this branch runs, which the login flow should already ensure. As before, the method returns right after starting reactivation, so no ticket is created on that path.

Other call sites still need a look: anything else that calls `ReactivateAccountActivity.navigate`, uses the old `verify` signature, or overrides `noticeText` as a property will break in the same way. `BindTaptapPresenter` is handled alongside this. It also switches to `TapTapManager.instance` and defaults a null email to the empty string.

For tests, the useful check drives the page the way the platform opens it. Calling `BindManager.getInstance().bindTaptapbyPhone("mac", "kid", null)` should start SdkActivity with `TaptapBindPhoneActivity` as its model. The page should show the "taptap_tips_phone_bind" and "enter_game" texts. Entering a short number such as "1380000" and tapping "get_code" should produce the "invaild_phone" toast before any verification starts. That pins down that the page builds and validates input under the new APIs. A further check, if feasible, would confirm that the reactivation branch starts SdkActivity with the new model, the back model and the mac_key/kid extras.